The shop favourite test sometimes fails after tapping "share to Weibo" in the confirmation dialog. The share task needs its fragment's activity, and once the dialog closes that activity is gone. The test should reliably see the "分享成功" toast instead of depending on timing.

Right now the test taps the dialog's positive button and then waits for a toast. The click starts an AsyncTask for the share, and that task reads its fragment's activity. Under Robolectric's paused looper, the task runs on a background executor. Meanwhile the main looper processes the dialog dismissal, which drops that activity. Whichever side wins decides whether the share sees a live activity, so the assertion on "分享成功" is racy. Longer waits would not fix the ordering. Changing the production share code is outside this test's scope.

The plan is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before performClick. That makes the task run synchronously at the tap, before the looper closes the dialog. The existing waitFor on the latest toast and the text assertion stay as they are. They pin down that the share completes and reports success. It is probably worth checking whether the override resets between tests so it does not leak into others.